The bill payment landing controller, along with several sibling controllers, refers to library types through short cryptic aliases. Its disposable container is `b_2`, its subject is `e_2`, its change handler is `d_2`, its non-null annotation is `f0_2`, and Conductor router calls go through `U`, `e` and `g`. Nobody can read or safely edit this code, and it does not line up with the public APIs of RxJava, AndroidX annotations or Conductor. The controllers should use the standard, documented library names, so the code reads plainly and builds against the real dependencies. Behaviour must not change.

Right now BillPaymentLandingController imports several unclear aliases. `wv.b_2` holds the disposables. `io.reactivex.subjects.e_2` backs the back-press subject, built with `e_2.i()`. `h.f0_2` is the non-null annotation on overrides and parameters. `com.bluelinelabs.conductor.changehandler.d_2` is the transition. Scheduling goes through `IoSchedulers.io()` and `MainThreadScheduler.mainThread()`. Each of these is used the same way the standard library type is used. `b_2` gets `c(...)` to add a subscription and `e()` on destroy. The subject is debounced and observed. `pushController` calls `router.U(RouterTransaction.with(controller).e(...).g(...))`. So the plan is a straight rename to CompositeDisposable, PublishSubject.create(), NonNull, Schedulers.io(), AndroidSchedulers.mainThread() and HorizontalChangeHandler. Logic stays the same.

The part that needs care is deciding what each single-letter method stands for. For the disposable container I read `c` as `add`. On destroy, `e()` has to be matched to either `clear()` or `dispose()`. These differ: `clear` leaves the container usable, while `dispose` makes later adds dispose right away. The onDestroy comment says the subscriptions are released there. initComponent builds a fresh container, and it runs from onCreateView, where the existing comment says it creates the disposables. On that basis I map `e()` to `clear()`, which keeps the container reusable. That matters because `onActivityResumed` calls `subscribeToBackPress`, which adds to `disposables` again. That call should still take effect and not be disposed instantly, even though the controller outlives its view. I'll map `e_2.i()` to `PublishSubject.create()`. A BehaviorSubject would replay a stale back press into the debounce, so it is the wrong choice here.

In `pushController` the builder calls are `.e(...)` then `.g(...)`. The comment says the same handler type serves both push and pop, so a mix-up would not change any animation. I still want the names right. I'll map `e` to `popChangeHandler` and `g` to `pushChangeHandler`, and `U` to `router.pushController`. I'm keeping the order of the builder calls as it is.

The other option would be to leave the aliases and only add comments, or to add local wrapper classes with readable names. Both keep the unclear dependency alive and leave two names for one thing. The sibling controllers get the same treatment. SelectBankController, ViewProfileController and ExitingUserController already carry the same `b_2` and `f0_2` aliases, and between them `e_2`, `d_2` and scheduler aliases, so renaming everywhere keeps the codebase consistent. SelectBankController also uses `h0_2`, which I'm reading as Nullable, and `uv.a_2.c()`, which I'm reading as the main-thread scheduler. Other controllers not covered here probably need the same sweep, and I'll grep for the alias packages.

The edge cases come from behaviour that has to carry across unchanged. The two delayed `Observable.just(item)` chains for "remove" and "markAsPaid" must still subscribe on the io scheduler and deliver on main. The back-press chain keeps its `debounce(500, ms)`, main-thread observe, `timeInterval` and `skip(1)`. The EventBus guard in onAttach is untouched. Once the aliases are gone, the old alias imports should be unused, so the build will tell me if any reference was missed.

For tests, I'd check these. A click on either retry button after onCreateView still reaches its handler. Destroying the view clears the subscriptions, and a resume afterwards can still subscribe to back presses. Two back presses within the debounce window collapse into one. Pushing a biller controller sets a HorizontalChangeHandler for both push and pop. A compile of the whole module is the main guard against a method I mapped wrongly.